Club owners review pending membership applications on the accept/decline screen, but nothing automatically checks that this flow, or joining clubs in general, keeps working. We want end-to-end coverage for joining an open club, applying to a closed one, and an owner accepting one applicant and declining another. The shared click-listener types and the pagination helper are also being reshaped. This screen has to keep behaving exactly as it does now: the same empty state on the first page, the same navigation and the same accept and reject actions.

Today `AcceptDeclineJoinFragment` builds its three listeners as anonymous subclasses of `ClickListener` and `ClickListenerPosition`, calling their constructors with `()`. It reads the page through `pagination.getCurrentPage()`, both to decide whether an empty result should show `lytEmpty` and hide the recycler (only when the page is 1) and to set `viewModel.pageNumber` before `getGroupApplications.load()`. The listener types are becoming interfaces, so the constructor call no longer compiles and has to go. The pagination helper now exposes the page as a `currentPage` property, probably because it is written in Kotlin, so the getter call becomes a property read.

I could keep compatibility shims on the shared types, but that would leave two ways of doing the same thing. Updating each call site is mechanical and keeps the fragment's behaviour identical. The first-page check, the `userProfileId` bundle passed to `profileUsersFragment`, and setting `viewModel.groupId` before accept and reject all stay as they are. Other fragments that use these listeners or the pagination helper probably need the same edit, and I still need to look at them.

The tests should pin the real flows. Joining "Runners" should add the user to its members and switch the button to "Cancel". Joining "Book Circle" should show "Awaiting approval" and record the user only as an applicant. For the owner, a test with two applicants should check three things: tapping `icnAccept` and `icnReject` removes each row, the members list becomes the owner followed by the accepted user, and the applicants list ends up empty.